Merging several submodels into one model crashes with an array index error when the parts mix simple textured faces with complex ones (types 1 to 3, cube type 2 included). The per-face texture mapping data in the combined model is sized too small for the positions it is written at. Merged models with any mix of texture types should build without error and keep each face's mapping data.

When texture arrays are set up for a combined model, texTriangleA/B/C get texturedFaceCount slots. But texPosX, texPosY, texPosZ, texRotations, texMapTypes and texMapScales get only complexCount slots, and texSpeedU/texSpeedV get only cubeCount. The merge loop writes all of them at this.texturedFaceCount, the running index over every textured face. So once any simple face comes before a complex or cube face, the index goes past complexCount or cubeCount and the write fails. A second way to fix it is to keep a separate running counter per group. That would also change how faces are matched to their entries, and the rest of the code reads these arrays by textured-face index. So I'll size every one of them to texturedFaceCount. The allocation stays inside the existing complexCount > 0 and cubeCount > 0 checks, so models with no complex faces still leave the arrays null.

While I'm in the loop, the copy trusts the submodel's arrays to exist whenever type is in 1..3 or equals 2. If a submodel carries such a type but never allocated texPosX or texSpeedU, the read throws a null pointer error. I'll check submodel.texPosX before the complex copy and submodel.texSpeedU before the cube copy. When a check fails, those slots keep their default zeros.

A test should merge a submodel whose simple textured faces come first with one that has complex and cube faces. It should check that the build succeeds and that each face's position, scale and speed values end up at the right textured-face index.